The handscanner code reaches its shared basket repository, trip events and trip repository through an object called `mh0_2`. That name says nothing about what the object holds. Every caller should use a clear name for this entry point, so the Velvetia wiring and its tests read plainly.

Right now the bottom bar's `BottomViewComponent.inject` builds `VelvetiaBottomPresenter` from `mh0_2.basketRepository` and `mh0_2.tripEvents`. The same object turns up across the velvetia code: in `VelvetiaComponent`, in the list component's presenter, in the scanner activity's `onBarcodeScanned`, in `BraleVikOverviewActivity`, and in `AppComponentHolder`'s `bottomViewModel`. It also shows up in several Robolectric tests that seed `basketHolder` or drive `tripEvents` directly. The problem is only the name: `mh0_2` doesn't say that it holds the activity-level shared state.

I'm renaming the object itself in `dc` to `VelvetiaActivityInjector` and updating every import and call site. I'm not adding a forwarding alias, because leaving both names alive would keep the confusion around. Behaviour shouldn't change. Each reference still reads the same `basketRepository`, `tripEvents` and `tripRepository` properties, so the existing tests should pass once their references are switched. I also need to search the project for any remaining `mh0_2` use, since a missed one will stop the build from compiling.